Several property writers and converters have drifted from the method names declared on their common writer base. Examples are the value getter, the JSON write entry point and the JSONB item-writer call. As a result, their overrides and calls no longer line up with the shared contract. They should use the standard names so that serialization dispatches through them correctly.

FunctionListSerializer extends PropertyWriter. Its @Override methods are named getValue and writeFiltered. For each list item it calls itemWriter.writeJsonb. The sibling classes follow the same pattern. FieldValueGetter overrides getValue, and LineNumberConverter uses tryWriteLineNumber, writeLineNumber and writer.isLenient. The base and writer types are moving to getFieldValue, write, writeValue, writeJSONB and isIgnoreErrorGetter. Under @Override, any leftover old name stops compiling. So the job is renaming, and the bodies stay as they are. The getter result may still be null or not a List. An exception thrown by the getter still propagates unless the writer is set to ignore getter errors.

I am renaming rather than adding bridging aliases in the base. Aliases would leave two entry points for the same job, and callers could then bypass the overrides. Other subclasses and callers still need a look for the old names. A test should serialize a bean with a list property, including mixed item types, through both JSON and JSONB. It should also check that a throwing getter is rethrown or skipped according to the error-ignoring setting.